In the game-details gift list adapter, some names say the wrong thing. The field that holds the screen's Handler is called `getHandler`, which reads like a getter. The string holding the encoded JSON request body is called `phone`, though it has nothing to do with a phone number. Anyone tracing how a gift claim is sent, or where message 9 goes, is misled by these names. I want names that say what each value is. Behaviour must not change: the same requests go out, and the same messages reach the same handlers.

The adapter takes a Handler from the screen that creates it and stores it in a field named `getHandler`. Its only use is in the else branch of the click logic, which sends message 9 to it. Two request paths, `libao/getgift` and `libao/getusedcode`, each build a JSONObject and pass it through `Encrypt.encode`. Each stores the result in a local named `phone` and then posts it with `OkHttpUtils.Post`, as request code 6 or 7. The code is correct; the names are the problem. `getHandler` looks like a method and hides that this handler belongs to the owning screen, not the adapter. `phone` suggests the payload is a phone number.

I'll rename the field and its constructor parameter together to `screenHandler`, so the `this.x = x` assignment stays readable. Both locals become `encodedData`. Each `phone` lives in its own try block, so reusing one name in both places causes no clash. Callers pass the handler by position, so they probably need no edits, but I still need to check any other place that reads the field. I'm leaving the handlers each request uses as they are: `rowHandler(position)` for code 6 and the adapter's `handler` for code 7. Merging them would change behaviour, which this task must not do. The same names are going into the sibling gift adapter, which has the same `getHandler` field and a local called `ff`, so the two read alike.

Only identifiers change, so nothing new needs a test. The checks are that the project compiles, that each post still sends the encoded JSON to the same endpoint with the same code, and that message 9 still reaches the screen's handler in that else branch.